Test screenshots are scattered across several output folders: target-map, target-shell2 and target-background, depending on which test wrote them. They should all land in one screenshots folder under target. Then reviewers and any tooling can find every capture in one place.

In ItemMapTest the screenshot of the item map is written with AppRunner.screenshot to target-map/screenshots/item-map.png. MapTest writes to the same odd root. DrawerTest and SettingsTest use target-shell2, and NewObjectsNotificationTest and PushTest use target-background. These roots probably once matched separate build outputs per test group. Now they just scatter the images, and a clean of target would not remove them. I'll point every call at target/screenshots and keep the file names. I'm not changing AppRunner.screenshot to prefix a directory, because the callers already pass full paths.

The names have to stay unique across tests, since they now share one folder. item-map.png, map.png, drawer.png, settings.png, settings-phone.png, select-city.png, badges.png, offer-categories.png, offers-new.png and the push-<type> files don't collide. Whether AppRunner.screenshot creates missing parent directories still needs a look. It also needs checking that no build script or ignore rule still expects the old folders. A quick check is to run the suite and confirm each PNG appears under target/screenshots.